Localized UI text in the shared module is typed inconsistently. ProductsFiltersItemUIModel.name and many sibling state and UI models use a header type from varying packages, and a couple use an unclear `i_2` type. Every display-text field should use one common, platform-resolvable string description type, so Android and iOS render it the same way.

Right now ProductsFiltersItemUIModel.name is declared as `@Contextual ProductHeaderUIModel?`, imported from `models`. The same concept is imported elsewhere from `kmmstring`, `stickers`, `model`, `productheader` and `uimodels`, and ChoiceOfferSectionUIModel and ChoiceOfferSectionModel use `xh.i_2`. So text fields that should be interchangeable carry types that probably don't line up. I'll switch these fields to moko-resources' StringDesc. It is already the multiplatform way to describe text, and each platform resolves it for its own locale.

Here the only edit is the import and the field type. The `@Contextual` annotation stays, so the serializers module needs a contextual serializer for StringDesc instead of the old header type, and I still need to check that registration. Producers of header text need a route into StringDesc, probably a small factory that wraps raw text. isSelected stays a mutable var and keeps its equals/hashCode caveat. A test should round-trip a filter item through the configured Json and confirm that a null name survives.